When a horizontally scrollable child sits inside a horizontal pager that is itself inside a vertical scroller, a mostly vertical swipe that starts on the child gets stuck: the child holds on to the gesture and the outer list will not scroll. Gestures that run mostly across the pager's axis should go to the parents.

Right now, once the scaled movement passes `touchSlop`, `NestedScrollableHost` looks only at the delta along the pager's axis. If `canChildScroll` says the child can move that way, it calls `requestDisallowInterceptTouchEvent(true)`, even when the finger is moving mostly across that axis. A small sideways drift in a vertical swipe is enough to lock out the vertical parent. The scaled values `scaledDx` and `scaledDy` already express which direction is dominant, weighted by `HORIZONTAL_SCROLL_FACTOR`. So I want to add that check in front of `canChildScroll` rather than bring in another threshold.

The condition `isVpHorizontal != (scaledDy > scaledDx)` lets the child keep the gesture only when motion along the pager's axis dominates. In every other case it falls through to `requestDisallowInterceptTouchEvent(false)`.

There is an edge case at equal scaled deltas. A horizontal pager keeps the tie, while a vertical pager needs its own axis to be strictly larger.

The second copy of `NestedScrollableHost` uses `.5f` inline and has the same flaw, so it needs the same fix.

Tests should cover three cases:
- A diagonal swipe that is mostly vertical over a scrollable horizontal child releases the gesture.
- A mostly horizontal swipe keeps it.
- A child that cannot scroll in the finger's direction still releases it.